The feed content provider takes its type-filter selection and the join used for the joined query (code 20) from a separate FeedTables holder. Both should come from where the rest of the feed code keeps these definitions, so there is one source of truth. Every query must stay restricted by the type filter exactly as it is today.

Today query() builds mSelection from FeedTables.typeFilterSelection. It uses the filter alone when the caller's selection is empty. Otherwise it formats " %s AND %s" with the filter first and passes selectionArgs through unchanged. Code 10 queries the "feed" table, and code 20 queries FeedTables.joinClause. I want both values read from the FeedProvider class in the feed.provider package. This class is also named FeedProvider, so a plain import would clash with its own simple name, and a static import would blur which FeedProvider is meant. Writing the fully qualified name at each use is the clearest choice. The tables import then goes away.

The formatting, including the leading space and the order of filter before caller selection, stays as it is. The target constants need to hold the same text as the FeedTables ones. If the filter gained a "?" placeholder, the pass-through selectionArgs would misalign. I still need to check whether anything else uses FeedTables before removing it. A test should pin down three things: an empty selection yields just the filter, a non-empty one yields "filter AND selection" with args untouched, and code 20 queries the join clause.